The user-profile save and update calls in the user service do not compile cleanly against the Void-typed observables that callers expect. The element type of those streams gets lost. These calls need to build, and presenters must be able to subscribe with Void-typed observers and treat completion as success.

Both write paths build their stream with Observable.create and a lambda that hands the emitter to RxFirebaseHandler.assignOnTask, then chain subscribeOn(Schedulers.io()). Because create is the receiver of a further call, Java gets no target type from the return statement. T is therefore probably inferred as Object rather than Void, and the result does not match the method's declared Observable type. observeSingleValueEvent has the same pattern with DataSnapshot.

I could cast, split the expression into a typed local, or fall back to raw types. The smallest fix that keeps type checking is an explicit type witness, Observable.<Void>create, which pins the emitter type for assignOnTask. The behaviour stays the same: setValue still replaces the whole profile node, updateChildren still writes name and email together, and the not-signed-in branch still returns Observable.error.

A Void stream never emits, so callers must do their success work on completion. A test using the shared await helper should get an empty value list with no error, and the written data should be in the database.